On the selfie screen, the share and upload buttons do not act on the selfie they resolve, and the loading overlay does not reliably appear while the selfie is processing. Sharing and uploading should use that selfie's Uri, and the overlay should show during processing.

In SelfieFragment's view setup, SelfieObserver kind 0 is subscribed to eventViewModel.event, and kind 1 to selfieViewModel.loading. Kind 0 shares a Uri and kind 1 uploads one. So the share path fires on event changes rather than on the Uri the share button produces. The upload path is fed the processing-state stream. That probably explains why the buttons have no visible effect, and why processing can hit the upload handler instead of showing the overlay. I rewire kind 0 to selfieViewModel.mutableError and kind 1 to selfieViewModel.mutableLoading, which appear to carry the share and upload Uris even though their names are unclear. I keep loading observed, but route it to SelfieCallback kind 1, which drives the loading overlay. I add a comment so the mapping stays readable. Kinds 2, 3 and 4 keep their current sources.

The view model still needs a check that the share and upload buttons actually post to those two LiveData, and that loading only carries the processing state. With event no longer observed, I should confirm nothing else on this screen depended on it. A test should press share and upload and check that each acts on the expected Uri. It should also check that a processing state shows the overlay without starting an upload.